Paying for several orders at once goes wrong. When more than one new order is created, each server id lands on the first order, so the others never get theirs. If creating an order fails, the pay screen stays open and the user can still pay. Shopping points are awarded once per order updated, not once per payment. The charged amount can also come out a cent short.

Inside the loop over the paying orders, the add-order callback's requestSuccess writes the returned id into AppState.payingOrder.get(0), not into o, the order the request was for. With two or more new orders, every id overwrites the first one and the rest stay null. requestFail is empty, so a network failure leaves the user on a screen that can still start a payment for an order that does not exist. Later, each successful order update adds interal to the user's shappingintegral and calls updateUserInfo. Since interal is based on the whole payment, three orders triple the award. I fix the id by using o. On failure I show the network-error warning (probably the existing AppRequest helper) and finish the activity. Points are added only when o is the first paying order, which gives exactly one award per payment and needs no extra counter.

billTotalFee casts discountMoney * 100 to int. A float like 0.29 times 100 can come out just under a whole number and get truncated down a cent, so I round instead. Tests should cover three orders: each new one gets its own id, and points rise once (40 + 26 = 66). They should also check that a failed add-order closes the screen with the connection-error toast.